HighlightRenderer builds its outline by skipping the first point through a project-local list helper, ListUtils.drop. Other collection code is moving to the standard Kotlin collection functions. This call should use the same standard function so collection handling is consistent and easier to read across the codebase.

Right now the renderer reads the first packed point with points.get(0) and moves the outline there. It then iterates over ListUtils.drop(points, 1), calling lineTo for each remaining point. The comment already notes that the list must hold at least one point, because get(0) throws on an empty list. Swapping the helper does not change that precondition. It only changes where the drop of one element comes from. A single-point list still gives an empty tail, so only the moveTo runs. Other files are making the same kind of swap for first, last, toList, toMutableSet and lastOrNull.

I am choosing CollectionsKt.drop over a manual index loop from 1, because it keeps the code shaped like its neighbours and adds only one import. I still need to check whether ListUtils.drop has other callers before anyone thinks about removing it. A test should pin the outline for one point and for several points: the first point goes to moveTo and the rest go to lineTo in order.